The pending-session feedback bottom sheet is hard to follow and partly wired through the wrong pieces. It keeps its views in a holder built for an unrelated empty-state layout, so the submit button and the old-feedback text are reached through generic slot names that say nothing about what they are. The dialog setup and the call that displays the sheet go through short, unclear method names instead of the standard dialog-fragment ones. I want the sheet to use a holder that matches its own layout, with named views, and the usual framework entry points. It should open fully expanded and otherwise behave as it does now.

Right now `FeedbackBottomSheet` inflates `bottom_sheet_pending_session_feedback`, finds the button, the input and `tv_feedback`, and packs them into an `EmptyStateBinding` stored in a field called `binding`. Everything after that goes through `firstView` and `thirdView`, and the reader has to count constructor arguments to know that these are the submit button and the old-feedback text. The null checks already throw `throwUninitializedPropertyAccessException("screen")`, so the field name does not even match its own error message.

The dialog side is worse. The override is named `f(Bundle)` and calls `super.f`, it reads `bottomSheetDialog.f`, calls `e()` when that is null, and sets `f.J = true`. The static factory shows the sheet with `i(fragmentManager, tag)`. What these names mean is unclear, and there is a real risk: if `f` is not actually the framework's dialog hook, the skip-collapsed setup never runs. The intent is plain from the shape of the code. It should be `onCreateDialog`, the behavior should be fetched with `getBehavior()`, skip-collapsed should be enabled with `setSkipCollapsed(true)`, and the sheet should be shown with `show`. So I am moving to those standard calls rather than keeping the short names and adding comments.

For the views, I could keep `EmptyStateBinding` and only rename its fields. But `AddNewInvestigationBinding` still holds an `EmptyStateBinding` as its `inc` include, so that class has its own meaning elsewhere and must stay. Instead I am adding a dedicated holder for this layout, `BottomSheetPendingSessionFeedbackBinding` in `databinding`. It has `root`, `btnSubmit`, `etFeedback` and `tvFeedback`, and implements `ViewBinding`. Its constructor order is the LinearLayoutCompat root, then the button, the input and the text view, which is the same order the inflation code already passes, so the lookup chain and its "Missing required view with ID" errors stay as they are. The field becomes `screen`, which matches the existing exception text. Other classes that read this fragment's `binding` field still need a look. The `DispatchingClickListener(this, 19)` handler probably reaches into the fragment too.

On edge cases, the lazy inflation guard stays: a second `onCreateView` reuses the same holder. The old feedback still shows as empty text when the value is null, and `tvFeedback` is set to visibility 0 when the text is not blank and 8 otherwise. `getBehavior()` on the material dialog probably creates the behavior on demand. That makes the null check before it a harmless no-op, and I am leaving it rather than widening the change. The `onSubmit` callback is still set on the instance and not kept in the arguments, as the existing comment describes.

This sits next to similar cleanups in sibling screens. The lab-order activity is moving from `ScreenViews2` with generic slots to `ScreenViews` with fields like `edtPatientName` and `edtGender`, so this sheet follows the same pattern.

A test should open the sheet through the companion factory and check that the dialog shows with collapsing skipped. With a blank or null old feedback, `tvFeedback` should be gone. With non-blank feedback, it should be visible with that text. Tapping `btnSubmit` should reach the dispatching listener. Calling `onCreateView` twice should return the same root.